The camera screen's orientation handling uses bare integers: 1 for the accelerometer source, and 1, 2, 4 and 8 for the 0, 90, 180 and 270 degree rotations. The same numbers appear in the screen, display and application UI code. Readers cannot tell what each number means, and a change to the toolkit's values would silently break these checks. I want every place to use the toolkit's named orientation values, with exactly the same behaviour as now.

The camera activity falls back to the application's supported orientation when no camera orientation is configured, and it asks for it with getSupportedOrientation(1). The degree mapping later in the activity turns 2 into 90, 8 into 270, 1 into 0 and 4 into 180. Two of those branches already use the ApplicationDevice landscape and portrait constants next to the raw numbers, so the file mixes both styles. The same magic values are spread across ScreenImpl, ScreenActivity, ApplicationUI and Display. There, 1 and 2 pick the sensor or keyboard mask, and 1/4 or 2/8 decide portrait-only or landscape-only.

I will replace each literal with the matching ApplicationDevice constant. That means SCREEN_ORIENTATION_CHANGE_ACCELEROMETER and SCREEN_ORIENTATION_CHANGE_KEYBOARD for the event source, and SCREEN_ORIENTATION_0/90/180/270_DEGREES for rotations. I prefer this to a local enum or private constants, because the toolkit type is already used for the supported-orientation values and a second vocabulary would drift. I still need to confirm that these constants exist with values 1, 2, 1, 2, 4 and 8. Otherwise the change stops being a pure rename.

Edge cases: getSupportedOrientation and getSupportedScreenOrientations treat any value other than the accelerometer one as keyboard, and that stays. In the camera path, -1 still falls through every branch. The branch order is also unchanged. A test should pin the degree mapping for each of the four rotations, the sensor/keyboard selection, and portrait locking after disableLandscapeScreenOrientation.